The fingerprint listener on the PIN entry screen keeps running after the screen stops, because it is never cancelled. Each return to the screen also starts another one, so they pile up. The listener should stop when the screen stops and start fresh when it starts again.

Today onStart in EnterPinActivity builds a FingerprintPrompt and posts it to view.handler. When it runs, it calls authenticate with a new CancellationSignal that nothing holds on to, so nothing can ever cancel it. onStop only unregisters the presenter from its eventBus. As a result the authentication session outlives the stopped activity, and every later onStart adds another session. I will keep the prompt in a field on the activity. FingerprintPrompt will store its CancellationSignal and gain a cancel() method that signals it and clears it. The other option is to cancel through FingerprintManagerCompat, but that API gives no way to do it, so the signal is the only handle.

In onStop the run may still be queued and not yet executed. So I first remove the callback from the handler the prompt posted to, then cancel, then clear the field. That null check also covers the case where no prompt was created. cancel() must do nothing if run() never reached authenticate, for example because the activity was finishing. A test should show that after stop and start exactly one authentication is active, and that stopping before the posted run executes leaves no authentication running.